The home-screen tests for the environmental bureau (EPB) check the numbers shown on each summary figure, but not the labels printed under them. If a caption is mistyped or two figures swap places in the layout, the screen is wrong and every test still passes. The tests should also confirm that each figure carries the right caption: 企业数量, 监控设施, 隐患节点, 隐患异常 and 档案异常.

Right now the EPB home test reads the figure TextViews such as tvCompanyNum, tvJksss, tvGkyc and tvDayc and compares their text with counts from the top summary. Nothing checks the label beside each number. A layout edit that moves a caption, or gives a figure the wrong label, would pass unnoticed. I'll add a small helper that takes a figure's TextView, goes to its parent ViewGroup, and returns the text of the child at index 1. Then I'll assert the expected Chinese caption for tvCompanyNum, tvJksss, tvYhjdzs, tvYhyc and tvDayc.

This relies on the layout pattern of a column holding the number first and its caption second. I'm using the fixed index 1 and not the figure's own index plus one, which the company-home test helper uses. That keeps things simple here, but it only holds while every figure is the first child of its own container. That still needs a check against the layout XML for all five figures. If a container ever gains an extra view, the helper should switch to indexOfChild. A wrong cast or index will show up as a ClassCastException or a wrong string, so a broken layout fails loudly rather than silently. I also need to import ViewGroup.